Call sites in the prepayment review view holder, and in related code such as content reporting, still use older helper forms: context-based dp conversion, thumbnail loading, and context-passing toast calls. These need to move to the current shared extension APIs so the helpers stay consistent and the code keeps compiling as the utilities change.

Today `updateItemWidth` sizes the small cell type, "prepayment_event_review.cell.small", by calling `dpToPx(333)` on `Global.requireAppContext()`. Every other type falls back to `MATCH_PARENT`. The image binding calls `loadThumbnail(imagePath, 6)` on the image view. I am moving these calls onto the shared extension forms: `333.dpToPx()` on the integer and `imageView.load(imagePath, 6)`. The width and the second argument stay the same, so layout and image rounding should not change. I still need to confirm that `load` handles that second argument the same way `loadThumbnail` did.

The same cleanup affects `ContentReporter`. There `showDefaultToast` becomes an extension on the context. The report data map also needs an explicit `<String, Any>` type, probably because related signatures changed. The imports for the new extensions have to be checked in every file. A test should pin down that small cells measure 333dp and other types fill the parent.